This file, like several sibling files in the package, no longer compiles. The `Failure2` name used in the `when` branch does not resolve, and the bare `ApiSuccess` type checks are rejected because `ApiSuccess` takes a type argument. The build must pass again, and the success and error handling in `Card` must behave exactly as before.

`Card` branches on fetch results in two places. One is an `if (newItems is ApiSuccess)`. The other is a `when` with `ApiError`, `Failure2` and `ApiSuccess` arms. `ApiSuccess` is probably generic, and the compiler cannot infer its argument in these checks. `Failure2` has no declaration or import in this file, though the intended type is `ApiErrorResult` in the same package. I will import `ApiErrorResult` under the alias `Failure2` rather than rename the branch. That leaves the bodies untouched and matches how the sibling files resolve the same names.

For the type checks I use a star projection, `ApiSuccess<*>`, rather than a concrete argument. Generic arguments are erased at runtime, so a concrete `is` check would be unchecked. The freezone branch also already casts `data` to `FreeZoneScan`. One edge case needs a look: with `<*>`, `newItems.data` types as `Any?`. Any place that reads `page` without a cast may need one. Other files need the same fixes, including the `SuccessResult<*>` alias form. The key check is that the project compiles and both branches still pick the same outcome for each result type.